The analytics and tracking code reads the app settings (currency code, Insider and collector switches) through a Java-style getter call on `App`. Settings access should read as plain Kotlin property access everywhere, with every tracked event behaving exactly as it does now.

Right now the analytics tracker calls `App.getSettingsResponse()` in two places. One writes the top-level "currency" parameter next to "value". The other writes the per-item "currency" inside the item bundle, next to price and brand. The Insider tracker, the product detail screen and the web bridge use the same call, for `currency_code`, `insider_on` and `collector_v2_on`. I want one property-style accessor instead of the getter. It is simplest as a top-level extension in the `com.app.sefamerve` package, so each call site reads `App.settingsResponse`.

Because the accessor is a top-level declaration, every file outside the `com.app.sefamerve` package that uses it needs an explicit `import com.app.sefamerve.settingsResponse`. Call sites in files I haven't touched yet still need a look. The accessor should probably return the same object the getter does, so nothing changes in how values are read or nulls are handled. A test should check that the event-level and item-level "currency" both still equal the settings `currency_code`. It should also check that Insider calls still happen only when `insider_on` is true.